In the list adapter, the row holder's field for the water-level text is named as if it shows a difference. It actually shows the level in feet, so the name misleads anyone reading the code. Rename it to match what it shows, with no change in behaviour.

The ViewHolder in CustomAdapter keeps two TextViews. The one named differenceText is looked up from R.id.difference and filled with " : " plus dataModel.getLevelfeet() plus " feet". It shows a level, not a difference, so the name points a reader the wrong way. The same tidy-up is going through other classes too, such as tittle becoming title and val_xx becoming value. I rename the field to levelText at its declaration, at the findViewById assignment and at the setText call.

I leave the layout id R.id.difference as it is. Renaming it would mean touching list_textview and possibly other code that uses that id, and that belongs in a separate change. The field belongs to the private nested ViewHolder, so nothing outside the adapter should refer to it. It is still worth a search to confirm. No test is needed beyond a compile and a quick check that rows still show the date and the level in feet.